Three problems on the client accounting screens need fixing. On Accounts Receivable, an invoice row that arrives without an invoice number should still be listed with its date and billed amount rather than breaking or vanishing. When trust accounts arrive before the trust account list is ready, the app should take them as they are instead of failing. When the trust entries request (type 1009) fails, the trust screens should still hear back with an empty result, so they don't wait forever. These screens are read during client calls and must stay usable when the data is partial or late.

The receivable list is probably built from JSON rows that are expected to carry an InvoiceNumber. A row with only InvoiceDate and TotalBilledValue likely throws during parsing or binding, so the whole response is lost instead of just one field. The fix should treat the number as optional and keep the rest of the row. To test it, I take the TrustBalanceFragment from client_account_detail_container, feed its view model's requester.onSuccess a one-row array without the number, and wait for "Billed: $80.00" to appear. That shows the row is kept and drawn, not just parsed without an error.

TrustAccountViewModel.setAccounts probably assumes the list's adapter already exists and touches it directly. A response that lands before the list is set up would then hit a null adapter. I'd rather the view model keep the accounts and let the list pick them up once it is ready than drop the response or make callers wait. The check is simple: build a fresh view model from PCLawGoApplication.getInstance() and call setAccounts with an empty list. It must not throw.

For the 1009 failure, the error path in the requester probably reports the error but never posts to trustBalanceLiveData. Observers, and any loading state tied to them, are then left waiting. Posting an empty list on error closes the request the same way "no entries" does, while the error dialog still shows separately. The assertion is that after onError with requestType 1009, the live data value equals Collections.emptyList(). Other request types should keep their current error handling. I'll put this at the end of the existing failure test, which already checks the dialog and that swipe-to-refresh is still enabled.

Related work goes with this. TrustEntriesFragment should observe with viewLifecycleOwner, so that when its view is recreated, observers from earlier views don't pile up. The drop-down filters each build their own list, and the database getter is synchronized. Those are covered in other test files, so this file only needs the new imports: TrustBalanceFragment, TrustAccountViewModel, VolleyError, ArrayList and Collections.